The contact vCard handler identifies the raw contact's account name and account type by the bare numbers 202 and 201. These numbers are repeated throughout: in the column mapping table, the account filtering checks, the fallback to the phone account, and the import path that collects account fields for the raw contact. Nothing says what they mean, and they can drift from the field codes defined elsewhere. I want these two codes to come from the project's shared field-code definitions, so the meaning is clear and stays in one place. Import, export and account filtering must behave exactly as they do now.

Today the static block registers "account_type" as 201 and "account_name" as 202 in `columnValues`, which backs the `raw_c` `MimeMapping`. The same two literals then appear in several places. One is the account check that uses `selectedAccounts`, `AppSettings.backupOnlyPhoneContacts` and `AppSettings.includeOnlyKnownContacts`. Another is `filterAccountValue`, which falls back to `phoneAccount.displayName` for a name or to `phoneAccount.authority` for a type. The last is the import loop, which takes `accountName` and `accountType` out of the field stream and skips them before any data mapping is done. A reader has to know that 202 means name and 201 means type, and every comparison must keep that pairing right by hand.

The fix is to name the two codes in the shared field-code holder, `DBconstans.Fields`, as `ACCOUNT_NAME` and `ACCOUNT_TYPE`, and then use those names at every site in this file. I could define private constants inside this handler instead. That would leave the numbers separate from the other field codes, though, and the whole point is that the vCard field codes and the raw-contact column codes agree. A shared definition keeps them in one place. I am leaving the `custom_ringtone` value of 100 alone, because it is not part of this request.

The constants have to be compile-time `int` constants holding 202 for the name and 201 for the type. Then every `==` comparison against `columndId`, `columnIndex` and `field.getField()` behaves exactly as it does now. Autoboxing into the `HashMap<Object, Integer>` also gives the same keys and values as before. If the values were swapped or were a different type, name and type would quietly trade places. The import loop would then put the authority into `accountName`, and the filter would compare names against `phoneAccount.authority`. The definitions need to be added to `DBconstans.Fields` if they are not there already. Other files that use 201 or 202 as account codes probably need the same treatment, and that still needs a look.

One thing is worth flagging but is out of scope for a rename. Inside the `includeOnlyKnownContacts` loop, the condition requires `columndId` to equal both the name code and the type code at once. As written, that can never be true. I am keeping the behaviour identical here, so this needs its own follow-up rather than being changed silently as part of this refactor.

Tests should pin down the current behaviour so the rename can be checked. With phone-only backup on, a name other than `phoneAccount.displayName`, or a type other than `phoneAccount.authority`, should be rejected. `filterAccountValue` should return the phone account's display name for the name code and its authority for the type code when a value is not allowed. On import, the account name and type fields should end up in `accountName` and `accountType` and never become data rows. Finally, the `raw_c` mapping should still resolve "account_name" and "account_type" to 202 and 201.